Throughout the app, methods carry paired tracing markers that feed ANR tracing. The calls go to a helper whose package and method names (`h.a.e` and `h.a.a`) say nothing about their purpose. Someone reading a data binding class, a dialog listener or a static initializer cannot tell that these lines mark method entry and exit, or what they are for.

I want every call site to use clearly named entry and exit markers that state their purpose. The method ids, the placement of the markers and the behaviour of the instrumented code must not change.

Right now every instrumented method opens with a call to `com.renvozo.library.appcia.h.a.e(id)` and closes with `com.renvozo.library.appcia.h.a.a(id)`. Each method has its own integer id: 5604 through 5609 in this binding class, 61081 in the ad fetch runnable, and so on. The pattern appears in Java and Kotlin, in ordinary methods, in overridden listener callbacks and in static initializers. The names are unclear. Nothing at a call site says that `e` means enter and `a` means exit, or that the pair belongs to ANR tracing. That is the whole problem. The behaviour is fine, but the code does not read as what it is.

I'll route every call to `com.renvozo.library.appcia.anr.AnrTracer.enter(id)` and `AnrTracer.exit(id)`. The ids stay exactly the same, and each marker stays where it is now. I considered something more ambitious, such as wrapping bodies in try/finally so that exit always runs. That would change the control flow in many methods at once and turn a mechanical rename into a behavioural change. The comment in `InvokeRunnable` already says that an exception skips the closing marker. Whether that should change is a separate decision, and I don't want it mixed into a readability change.

The edge cases are about keeping the pairs balanced on every path. `hasPendingBindings` returns early inside a synchronized block, with an exit call just before that return. Both that exit and the one on the fall-through path must move to the new name together. Otherwise one path would report under the old helper and the other under the new one. Some methods, such as `setVariable` and `onFieldChange`, have enter and exit back to back with nothing between them. Those still need both calls converted. Static initializers, like the one building `sViewsWithIds` here and the ordinal maps elsewhere, run at class load. The new entry points must therefore be callable that early, with no initialization order surprises of their own. That still needs a look once the tracer class is in place.

Beyond this file, the same substitution has to reach every instrumented class in both languages. It must tolerate formatting differences such as `e( 39470 )` with spaces. The tracer class in the `anr` package has to exist and expose `enter` and `exit` taking an int. It should probably keep whatever the old helper did, so the collected data stays comparable. I still need to check whether anything else refers to `h.a` and whether it can then be retired. Leftover references would compile fine and quietly split the tracing.

A test should confirm that no call site still references the old helper. It should also check that each instrumented method's enter and exit use the same id, and that every return path carries an exit call. A small runtime check on a class like this binding would help too. It should confirm that `executeBindings` still clears `dirtyFlags` and that `hasPendingBindings` still returns true after `invalidateAll`, with the tracer receiving a matching enter and exit for each call.